The parameter of `requestPermissions` in FaceRecognitionActivity is called `permissions`, but it only carries the request code for the permission prompt. The cast response in `onResponse` is called `response1`. Both names mislead anyone reading the permission and liveness-check flow. I want clearer names here with no change in behaviour, so the code says what it does and is easier to maintain.

Today `requestPermissions(int permissions)` builds a `permissionList`, copies it into a `permission` array and passes both to `changePermission(permission, permissions)`. The int is only the request code for the prompt, and the method's own doc comment says so. With a `permission` array and a `permissions` int side by side, the two are easy to mix up. I'll rename the int to `requestCode` and update its one use in the `changePermission` call. The branch below API 23 and the direct `startActivityForResult` call with `FEParksJSInterface.BD_RL` don't touch it.

In `onResponse`, the `RenLianResponse` cast is named `response1`, which says nothing. I'll call it `renLianResponse` and use it for the toast and for the `"0".equals(...getErrorCode())` check that decides whether to `finish()`. Both renames are local: a parameter name and a local variable. The method signature stays the same for callers, and nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the permission prompt and the finish-on-"0" behaviour work as before.